The conversation code compares message header ids against bare numbers. The value 1 means "message sent" and 2 means "conversation opened", but nothing in the code says so. This literal 1 or 2 shows up wherever we decide whether an input is a chat message, whether the user has unread messages, which message is the latest one, whether a message is shown, and how a Message object is built. Readers have to guess what the numbers mean, and if the ids ever change, every site has to be found by hand. These checks should refer to named header-id definitions instead.

In ConversationModel, each check of a ConversationUserInput's header compares getPmcvuihId() against an integer literal. The literal 1 marks a sent chat/text message. It is used in isConversationUserInputMessage, in the unread-messages loop, in the loop that finds the latest message not sent by the excluded user, in the visibility branch that reads the channel's read-only list, and in generateMessage, which builds a TextMessage from getArg1(). The literal 2 appears once, in the unread loop, and means the current user has opened the conversation. The only problem is readability and upkeep: the meaning of these magic numbers lives in comments or nowhere.

ConversationUserInputModel is the natural owner of these ids because it models the same entity. I'll use two constants from it, KEY_MESSAGE_SENT_HEADER_ID and KEY_CONVERSATION_OPENED_HEADER_ID, and reference them from every comparison. Nothing else in this file changes, so that class has to provide both names. I still need to confirm they exist there with the values 1 and 2. If the constants were added here in ConversationModel instead, other code that checks header ids would still have nothing shared to point at. I'll also check the rest of the project for other `== 1` or `== 2` comparisons on getPmcvuihId and switch them to the same names.

Behaviour must not change. The constants have to be the same integral type as getPmcvuihId() returns. If they were boxed Integers, `==` would compare references instead of values. I'm leaving the redundant ternary in isConversationUserInputMessage as is, since simplifying it is outside the scope of this change. The ordering of the two checks in the unread loop also stays the same: an "opened" entry by the current user still returns false before any later "sent" check is reached.

Tests should pin the existing semantics. isConversationUserInputMessage returns true for header 1 and false for 2. The unread check returns false once it reaches the current user's opened entry, and true on reaching a message sent by another user first. The latest-message lookup returns -1 when no qualifying message exists. generateMessage produces a TextMessage carrying arg1 for header 1.